Several listeners switch on raw integers for SDK result and state codes, such as -1 and 0 for balance results or 0 and 1 for offer-wall states. Comments explain which named value each number means. The numbers can silently drift from the platform's definitions and are hard to read. They should be expressed by their platform names.

Right now BalanceResponseListener.onResponse switches on the event code. Case -1 shows the "获取余额失败" toast, and case 0 writes the balance into balanceView. A comment is the only thing saying -1 matches DIANJIN_ERROR. The same pattern shows up in OfferWallStateToaster, in OfferAppActivity's start and destroy notifications, and in the activation listeners that report 7 or 8. I'll reference the DianJinPlatform constants directly: DIANJIN_ERROR and DIANJIN_SUCCESS here, and the offer-wall and activation constants elsewhere. Then the code carries its own meaning and follows the platform if the values change, and the explanatory comments can go.

Switch cases need compile-time constants, so I'm assuming these fields are static final primitives. That still needs a check in DianJinPlatform. Behaviour should stay identical as long as they equal -1 and 0. Any other event still matches no case and does nothing. A test should feed DIANJIN_ERROR, DIANJIN_SUCCESS and some unrelated code, and confirm the toast, the balance text and the no-op respectively.